Showing, hiding and checking the visibility of views is done in several inconsistent styles across the app's screens: on the life map, the place hint card uses a separate two-argument helper, while other screens use view-based calls. We want one consistent, view-centred way to toggle and query visibility, so screens read alike and the helpers are easier to maintain, with no change in behaviour.

On the life map screen, `hint_layout1` is toggled through a free-standing `isShow(view, flag)` call, probably a helper on the base activity or a top-level function. A marker tap shows the card and fills `tv_name1` and `position1`. The navigation button hides it before opening the route dialog, the card's own click hides it after starting the detail activity, and a tap on the map hides it. Elsewhere the codebase already imports a view extension `isShow` from the shared utils, and screens such as the login and invoice pages query visibility through `getIsShow()`. I want to settle on one receiver-style form: `view.isShow(flag)` to set visibility and `view.isShow` as a property to read it.

For this screen the fix is mechanical. Each of the four call sites becomes `hint_layout1.isShow(...)` with the same boolean, in the same order relative to `ShowDhDialog` and `startActivity`. Other callers of the two-argument form and of `getIsShow()` still need updating, and the old helpers may then go away. A check should confirm that a marker tap still reveals the card and that all three dismissal paths still hide it, with the same visibility state the old helper produced.